The first screen of the initial setup flow, the language picker with Persian and English buttons and a next button, calls its host and context through methods with unclear names such as m(), q1() and p1(). Its resume and view-creation hooks are also overridden under unclear names, K0() and t0(). The screen should use the standard Fragment lifecycle callbacks and context/activity accessors, so the framework actually inflates its layout and calls its resume hook, and so the code reads plainly. The other setup screens should get the same treatment, so the whole flow stays consistent.

Right now InitialConfig1Fragment gets its context and activity through m(), q1() and p1(). From how they are used, m() probably returns the possibly-null host activity that is handed to FragmentUtils.isFragmentReady. q1() is what gets passed wherever a Context is needed: LanguageManager, ContextCompat.getColor and ThemeUtils.getThemeColor. p1() is cast to InitialConfigActivity to call goToNextPage. The lifecycle methods are K0() and t0(), both marked @Override. t0 takes an inflater, a container and a saved bundle and returns the inflated fragment_initial_config_1 view. If the framework dispatches onCreateView and onResume rather than these names, it probably never calls this layout-building code, and the names tell a reader nothing either way.

I am mapping each one to its standard counterpart. m() becomes getActivity(), which keeps the nullable result that isAttached() relies on. q1() becomes requireContext(), and p1() becomes requireActivity(). K0 becomes onResume and t0 becomes onCreateView, with the signatures kept as they are. I could route everything through getActivity() and add null checks instead, but the require* variants fit better. updateLanguageUi and the click handlers assume an attached fragment, and failing loudly beats passing null into LanguageManager. onNextClick already guards with isAttached() before the cast, so requireActivity() cannot throw there. The cast to InitialConfigActivity stays unchanged. onResume here still only calls super, and I leave it that way.

There is one edge case. updateLanguageUi and the Persian and English handlers do not call isAttached() first. With requireContext(), a late click after detach would throw instead of failing quietly. That matters little for a button click while the view is alive, but I should keep it in mind. The selectedLanguage caching behaves as before: a click on the language that is already chosen neither saves nor redraws. InitialConfig2, 4 and 5 need the same renames, including getResources() in place of L() and a real onResume in the screens that refresh state there. Any other setup fragments, and whatever defines or calls these odd names, still need a look so nothing keeps calling the old ones.

A test should launch the fragment in its host and check that the layout is inflated through onCreateView. Tapping Persian should store "fa" in LanguageManager and swap the button colors. Tapping the language that is already selected should not write again. Tapping next should call goToNextPage on InitialConfigActivity. For screen 2, resuming after a location is picked should update the city text.